The controller class has picked up clutter that makes it hard to read and review: redundant casts, temporaries copied only to be used once, boolean flags compared against true or false, raw literals such as the stream number 3, the "audio" service name and the headset-plug action string, and an explicit Class array passed to a varargs reflection call. I want this tidied so the code says what it means and uses the platform's named constants. Nothing observable should change: the same bytes go to the device, the same errors are reported, and audio handling stays the same.

The class runs the same worker pattern again and again. A thread declares `boolean okay`, assigns `waitForResponse()` to it on a separate line, and tests `!okay`. Later it stores the result of `sendCommand(...)` in a `sent` local just to branch on it and report `DEVICE_BUSY`. Neither local is read again. Calling the method inside the `if` keeps the behaviour identical and removes two or three lines from every block. It covers the CAPK, raw command, cancel, APDU and the 122 command paths. Elsewhere, `(passcode == null)?false:true` becomes `passcode != null`, `== true` and `== false` comparisons become plain boolean expressions, and the `connected` check in the volume logic reads as a chain of flags. `handleResponse` takes a `command` parameter and copies it straight into `response`, so I rename the parameter and drop the copy. The currency code's `currencyCodeStr` alias goes the same way.

In the transaction start method, locals are copied into `final` temporaries so the lambda can capture them. Three of those copies, `tempCheckCardMode`, `tempEnableDisplayText` and `tempData`, are probably unnecessary because `checkCardMode`, `enableDisplayText` and `data` look like they are never reassigned, so they are effectively final already. I still need to check each one across the whole method body. If any of them is reassigned, the lambda will not compile and its copy has to stay. The remaining temporaries stay as they are because their sources do change earlier in the method.

The masked PAN lookup casts the result of `parseParams(tlv).get(...)` to `String` and calls through `this`. The cast is only redundant if `parseParams` returns a map typed with `String` values. I need to confirm its return type before dropping the cast, or the line will fail to compile. In the reflective call for `internalFunction1`, `getDeclaredMethod` is varargs, so passing `boolean.class, String.class` directly is equivalent to building the `Class[]` by hand. I am leaving the neighbouring `invoke(null, null, null)` alone because its comment describes exact argument semantics that I don't want to disturb.

The byte writes need care. `ByteArrayOutputStream.write(int)` keeps only the low eight bits, so the `(byte)` casts on the APDU length and on `finalTimeout` add nothing. A cast byte sign-extends back to an int whose low eight bits are the same. For the APDU length, the `& 0xff` masks stay. For the timeout, `finalTimeout >> 8` without a mask is still correct because `write` truncates, and the existing 0 to 0xFFFF check keeps the value within two bytes anyway. The bytes on the wire do not change, for example 300 still goes out as 0x01 0x2C.

In the headset receiver, I replace the literals with their named equivalents. The action string becomes `Intent.ACTION_HEADSET_PLUG`, `"audio"` becomes `Context.AUDIO_SERVICE`, and stream 3 becomes `AudioManager.STREAM_MUSIC`, including the max-volume branch for the "vivo S11t" model. The comment that explained what stream 3 meant has no purpose once the constant names it, so I reword it and keep only the note about the delayed mute running on a separate thread. `Intent` and `Context` must be imported. `Intent` probably already is, since `onReceive` takes one, but I need to check both.

Because this is a pure refactor, tests should pin down that nothing changed. The encoded payloads for the APDU command (id 120) and the timeout command (id 122) should be byte-for-byte the same, including a length such as 300 and boundary values like 0xFFFF and 0. `handleResponse` should still drop everything after cancellation and still drop status replies (id 78) while the sender's status is not -1. Each worker should still return early when `waitForResponse()` fails and still report `DEVICE_BUSY` when the send is refused. The headset receiver should still set the music stream volume the same way for each model branch.